In the stock purchasing screen, some names do not say what they hold or do. The map that keeps each order line's typed received amount across re-renders is named as if it held arbitrary text, not the quantities being received. The click handler behind the "Teslim al (stoğa ekle)" and "İptal" buttons on purchase orders has a generic name that hides that it acts on a purchase order. I want these renamed to describe what they are, with the doc comments kept in step, so the screen stays easy to follow as the naming is tidied across the app. Behaviour must not change.

Today StokSatinAlmaActivity keeps a LinkedHashMap field, receivedText, keyed by line id. When the screen rebuilds, render() reads each line's entry, falls back to "" when none exists, and puts the value back into the quantity input. The input uses the numeric-with-decimal input type, so the value is a partly entered quantity, even though the map stores it as a String. The status buttons build their listeners from OrderActionListener, passing the activity, the order, its id and a kind byte: 0 for receiving into stock (shown only when the status is "gonderildi"), and 1 for cancelling (shown for "taslak" or "gonderildi").

Neither name fits its role. receivedText suggests free text, but the field is the per-line received-quantity buffer that lets typed input survive a render. OrderActionListener reads like an app-wide order hook, but it is the purchase-order receive/cancel action. I'll rename the field to receivedQuantities and use PurchaseOrderAction as the listener class. This is the same kind of naming cleanup going on in other screens, such as AraclarActivity's logView and the chip tab helper in StokActivity. I won't change the map's type or how values are stored. Keeping String values means the restore path and the "" fallback behave exactly as before. Parsing into numbers would be a separate behaviour change.

I have to update the field declaration, the constructor that creates the map, the render() doc comment that lists the state which survives a rebuild, and the read in the line-input code. The class with the new name also has to exist with the same constructor shape, (activity, order, id, byte), and the import has to change. Whatever writes into the map, probably the text watcher on each input field, and whatever reads it when confirming receipt, probably the action class itself, must be moved to the new field name too. I'll search the project for every remaining use of receivedText and OrderActionListener.

This is a pure rename, so behaviour tests should pass unchanged. Worth checking: a partly typed quantity still shows again after a re-render, lines with no entry show an empty field, and the receive and cancel buttons still appear only for their listed statuses and still send kinds 0 and 1.